Importing a backup fails whenever the file chooser returns a content:// address, which document providers such as Downloads commonly do; only plain file addresses work today. Separately, the home screen swallows every key press, so volume and other hardware keys do nothing there. Imports should work from any chooser result, and keys other than Back should behave as they do elsewhere in Android.

When the chooser result arrives for request 1024, the handler takes data.getData().getPath() and hands that string to ImportTask, which reads a file path. For a file:// address that is a real path, but for a content:// address it is only the provider's internal path, so the import has nothing it can open. I'd rather not make ImportTask stream-aware, since it is probably shared with other callers that expect a path. So when the scheme equals ContentResolver.SCHEME_CONTENT, I open the address through getContentResolver(), copy it with FileUtils.copyInputStreamToFile into a fixed file in getCacheDir(), and pass that copy's path on. The fixed name means each import overwrites the previous copy. A failure to open or copy falls inside the existing try, so it still ends in a log entry and a toast. File addresses keep the current path.

onKeyDown ends with an unconditional return true, so volume and every other key are consumed. I move the return true into the back-key branch after confirmExit and fall through to super.onKeyDown otherwise. The non-pro HomeActivity needs the same import handling and its back-branch return. Tests should import from a registered content:// stream and see the habit's entry, and check that onKeyDown returns false for volume-up.